Video widgets have no way to get a preview picture from the video's address. A YouTube link should show that video's thumbnail, and any other address should be used as it is. The widget then shows a proper preview instead of a bare link.

Today DensityUtils only has helpers such as extractAttribute, which pulls a quoted attribute out of an HTML string. Nothing turns a video address into an image the loader can show. For YouTube that matters, because the watch page itself is not a picture. I'm adding a small @JvmStatic function so Java callers can use it too. It takes the video id from the youtube.com/watch?v=, youtube.com/embed/ and youtu.be/ forms with one regex and builds the hqdefault.jpg thumbnail address from it. Any other address goes back unchanged, so a direct image or a page the loader understands still works.

The id match stops at any character outside letters, digits, underscore and dash, so trailing query parameters such as &t= are dropped. Other shapes, like youtube.com/shorts/ or m.youtube links whose v= comes after another parameter, are not matched and pass through untouched. Tests should pin down each of the three forms, a URL with extra parameters, and the pass-through case. The video widget binding probably still needs a look so that it calls this function.